Our listener fan-out classes are built on more than one callback-list base class. The copies live in different packages and disagree on naming: the collection is called `callbacks` in some places and `lists` in others, and registration goes through plain `add`/`remove`/`clear` in some places and not in others. Every broadcaster, including the GATT connection broadcaster, is written against whichever copy it happened to import. We want a single shared callback-list base class that every broadcaster uses, with one consistent set of names, so behaviour and naming stay the same everywhere.

`CallbackBroadcaster` extends `AbstractCallbackList<BleConnectMaster.ConnectListener>` and implements the connect listener itself. Each event walks the inherited `callbacks` collection, skips null entries, and posts a Runnable on `handler` to forward the call. Those events are `onServicesDiscovered`, `onConnecting`, `onConnected`, `onRetryConnect`, `onDisconnected` and `onError2`. The base class it imports from `ble.manager.callback` is one of several. `BaseCommand`'s dispatcher uses a different copy whose fields are `lists` and `callbackHandler`. The shared base now exposes `listeners`, `handler` and `addListener`/`removeListener`/`clearListeners`. This class has to follow, or it stops compiling once the old package goes away.

I'm repointing the import to the shared base and renaming the iterated field in all six methods. I considered keeping a `callbacks` alias in the base class so this file wouldn't need touching. I decided against it: that keeps the naming split alive, and the whole aim is one vocabulary across `BaseCommand`, `OTAManager` and this broadcaster. The `handler` reference needs no edit here because the shared base keeps that name. I still need to confirm it is the same kind of handler, posting asynchronously, so delivery timing doesn't shift.

Behaviour should not change. Null listeners are still skipped before posting, and each listener still gets its own posted Runnable, in iteration order. Any caller that registers connect listeners through the old `add`/`remove` names will probably need moving to the new method names too. Other subclasses of the old base classes need the same sweep. A test should register two listeners plus a null entry and fire each of the six events. It should then check that both real listeners receive the call with the right arguments once the handler's queue is drained, that the null is ignored without error, and that removing a listener stops its delivery.